The download manager keeps a single "current" subscription field that every download start overwrites, alongside a per-URL map that already holds each subscription. The single field is misleading, because with concurrent downloads it only ever points at whichever download started last. Clean this up so that subscriptions are tracked only per URL, and cancelling a download always acts on that download.

In every download-start path of DownloadManager, onSubscribe does two things. It assigns the Disposable to mCurrentDisposable, and it stores the same Disposable in mDisposables keyed by bookURL. The comment in the first path already admits that the field is overwritten on every start and that deleteDownLoadTask relies on the map. With several books downloading at once, mCurrentDisposable just names the most recent subscription. Any code that disposes it could cancel the wrong download and leave the intended one running. The map is the correct source of truth, so I'm deleting the field and its assignments in all four subscribe blocks rather than trying to make it meaningful.

Before dropping the declaration I need to find every remaining reference to mCurrentDisposable, probably a pause or cancel-all method elsewhere in the class. Each one should look up mDisposables by URL, or iterate the map when it means "stop everything". I also want to confirm entries leave the map on completion or error so stale disposables don't pile up, though that may belong in a separate change. A test should start two downloads, cancel the first by URL, and check that only the first stops while the second keeps emitting progress.